The switch thumb's layout code stores its measured child as a `PlaceableRef`. Measuring and placing elsewhere now uses a single placeable type, `Paint2`, which `Canvas2.place` accepts. The thumb should use that same type so it builds and places its child the same way as other nodes.

Right now the thumb picks a size: the animated value while `sizeAnimatable` exists, otherwise `iconSize`, truncated to whole pixels by the int cast. It measures the child at that square size and keeps the result as `PlaceableRef`. It then centres the thumb in a 32 dp span, giving 4 dp for a 24 dp thumb and 8 dp for a 16 dp one. The anchored-draggable placement already passes a `Paint2` placeable to `Canvas2.place`. That suggests `measure` probably now returns `Paint2`, so the old local type no longer matches. I'll retype the local as `Paint2` rather than cast or wrap it. Keeping `PlaceableRef` would only add an adapter between measuring and placing.

Sizing and offset logic stay as they are. Other callers of `measure` that still expect `PlaceableRef` need a look. A test should check the thumb's size, including truncation mid-animation, and its 4 dp and 8 dp offsets.